The device settings screen has two faults. After it is closed it keeps getting Bluetooth connection callbacks, and it can crash when it opens the language picker for a watch whose saved settings carry no language list. It should stop listening once destroyed, and it should fall back to the built-in languages.

In onDestroy, DeviceSettingActivity calls MBleManager.addConnectStateListener(this) where it plainly means removeConnectStateListener. The manager's add method skips duplicates, so this call does not double-register. It does leave the destroyed activity in the manager's listener list. Connection state changes then reach a dead activity, which probably leaks it and lets it touch views after destroy. The handler cleanup above it only drops pending messages. I will swap in removeConnectStateListener. The OTA activity needs the same care with its own add and remove in onCreate and onDestroy.

In the language branch, the code checks only that settingInfo is non-null before calling addAll(settingInfo.getLanguageList()). addAll(null) throws a NullPointerException. I will also require getLanguageList() to be non-null, so the existing three built-in entries are used instead. An empty list still counts as present; that case may need a separate look. Tests should check that the listener list no longer holds the activity after destroy, and that a settingInfo with a null language list shows the fallback entries.